Members have no way to tell us when a course is mapped wrongly on particular holes. The report-mapping details screen's view model is registered but does nothing. Members should be able to pick the holes, describe the problem, and send the report to the server.

Today NetworkRepository wraps each golfApi call in call(AccountType.X) with the secret key, as deleteRound does for HandicapRoundDelete. Nothing in it sends a course mapping report, so the view model has nothing to call. I'm adding reportMappingIssue(courseId, holes, description), which goes through call(AccountType.CourseMappingReport). It builds a CourseMappingReportRequest carrying memberId, courseId, the hole list and the description, and sends it through golfApi.courseMappingReport.

The member id comes from the repository, not the caller, the same way the other member-scoped calls probably do. That keeps the UI free of account details. The rest follows from this. The new enum entry goes in AccountType, the endpoint goes in GolfApi and the request class in api.request, and the FenlanexRepository interface gets a DeviceRepository delegate. The view model posts reportSent or the error to errorEvents. An empty hole list or a blank description still needs a look, since this code passes both through unchecked. A test should pin down the request body's field names and values, and the AccountType used.